The current-user accessor lives in the wrong place: it sits under a class named `MessageType`, and callers reach it through `MessageType.user.user`. It belongs on the API request holder. Callers across the app, including the complete-profile screen, should get the current user from there. The code should then read honestly and stop routing user data through a message-type class.

Today CompleteProfileActivity imports app.support.MessageType and reads the uid as MessageType.user.user.uid!!, then passes it as the "uid" query parameter on the profile JsonEventRequest. The comment there already says this throws when there is no uid, and that stays true. The current-user access is moving onto app.support.ApiRequest, which exposes it as instance.user. To keep the switch small across the many dependent files, I import ApiRequest under the alias MessageType, so the identifiers in each file stay put and only the access path changes. Here that means MessageType.instance.user.uid!!.

The alias is a stopgap. A full rename at every call site would read better, but it would touch far more lines. Every file that imports MessageType has to switch its import, and any of them that used the old .user.user path needs the same access change. One file already imports request.ApiRequest, so aliasing avoids a name clash there. Probably a test should confirm the profile request still sends the logged-in user's uid.